The native banner and direct ad repositories build their suggestion request parameters through throwaway local variables that only copy fields from the request object. This clutters the request code and leaves imports that exist only for those locals. Tidy this up without changing what is sent.

In NativeBannerAdRepository the request method copies requestParam.extras and requestParam.zoneId into locals. Those locals are used once, to build RequestAdSuggestionJsonParams along with the forced STREAMED cacheType and the userId from UserIdHelper. The HashMap import exists only for the extras local's declared type. DirectAdRepository has the same pattern: locals for requestParam.cacheType and requestParam.extras, which are the only reason it imports HashMap and CacheTypeEnum. I'll pass the fields straight into the constructor and drop the imports that become unused.

The argument order and values must stay exactly the same: zoneId, cacheType, userId, extras. Native banner keeps its explicit STREAMED local, because that override is intentional and has a comment explaining it. In the direct repository, requestZoneId is still computed earlier in the method, so I leave it alone. No behaviour should change, so existing request tests should still pass and show the same parameters reaching getNativeBannerSuggestions and getAllSuggestions.